The message centre test covers the friends tab only once. Switching away to the conversation tab and back to friends is never exercised, so a fault when the friends page is shown a second time would go unnoticed. The test should cover that return visit too.

Today the test opens the centre from the Me tab's notice button. It checks the notice rows and the stored chat, opens the announcements, and deletes the chat with a long press. It then taps through the tabs: tapping tab_msg3_f makes tab_indicator3 visible and tab_indicator1 gone. After that it taps back and expects the activity to finish. Each tab is reached only once. Code that builds the friends page on its first display, such as reusing a fragment, re-adding a view or redoing a request, never runs a second time. A crash or a missing indicator there would slip through.

I keep this inside the existing test rather than writing a new one, because the setup (registration, stored notice, stored chat) is costly and already in place. After the first friends check, I tap tab_msg1_f and then tab_msg3_f again. I assert that tab_indicator3 is visible once more, and that the back tap still finishes the centre. The doc comment gets a note that the friends tab is shown twice. If the second visit fails in the app, the production fix probably sits in the centre's tab handling and still needs a look.